The activity observers, including the toast-text one, implement an interface named `v_2` with a method `a`. Nobody can tell what these are. They should implement the standard lifecycle `Observer` contract through `onChanged`, and forward to `BaseActivity`'s clearly named handlers, so that LiveData wiring reads plainly and can be maintained.

Today `ActivityToastTextObserver` implements `androidx.lifecycle.v_2`. Its `a(Object)` casts the value to `String` and passes it, with `owner`, to `BaseActivity.bridgeToastText`. The interface name and the method name are both unclear, so nothing in the class says it is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I also want the call to go to `BaseActivity.handleToast`, matching the move from `bridge*` to `handle*` names on the activity side.

I'm keeping the raw `Object` parameter and the explicit cast rather than switching to a typed generic. That keeps every sibling observer the same shape. A null value still passes the `String` cast, so whether null is tolerated is up to `handleToast`, which I still need to check.

The same rename has to cover:
- the other activity observers;
- the fragment observers, which keep their `BaseFragment.bridge*` targets for now;
- `TermsSmsObserver`;
- `LiveDataObserverWrapper`, whose field and constructor types must change as well.

`BaseActivity` must expose `handleToast`. I also need to check the class comment, so it names the same method the code actually calls.

A test should pin down that a string posted to the observed LiveData reaches `handleToast` for the right owner.